If someone opens the invite sheet from the start-conversation screen and taps share before the invite details have loaded, nothing is shared. The tap is lost. The share chooser should still open once the details arrive, with the invite link in the text. If the details never load, the user should at least see an error message.

Today tellFriends in ShareOneTouchAlertNewBottom checks whether json is null. If it is, the method calls getInviteDetails and then checks json again right away. The request has not returned by then, so json is still null and the share does not happen. By this point the sheet is already dismissed, so the later callback has nothing to hand the result to. Waiting synchronously is not an option. Instead I record that a share is pending and have the success callback call tellFriends again. The failure callback shows the "something went wrong" toast when a share was pending. The flag is cleared in both places so the share fires only once.

The second call runs after dismissal, when the fragment is probably detached. The fragment's own getString and startActivity would likely throw then, so I switch those calls to the stored context and activity fields. The test opens the sheet, taps share_layout at once, waits for a started activity, and checks that the chooser's EXTRA_INTENT text contains the invite URL.